Texture creation is duplicated in several places: the FBO setup, the renderer's surface setup, and the YUV node each generate textures and set linear filtering and clamp-to-edge wrapping themselves. I want a single shared way to create such textures, so every caller gets identical parameters and future adjustments only need to happen once.

Right now `Fbo.create` generates one texture, binds it, allocates RGBA storage with `glTexImage2D`, and sets MIN/MAG filters to `GL_LINEAR` and both wrap modes to `GL_CLAMP_TO_EDGE`. `MGLRenderer.onSurfaceCreated` and `YuvNode` run the same loop over two textures. I'll put a static `genTextures(int[])` helper in `TextureNode`, since it already holds shared static GL utilities like `createProgram` and `floatBuffer`. The helper generates `textures.length` names and applies the four parameters to each.

The subtle point is bind state. The helper binds each texture in turn, so the last one stays bound when it returns, and I'll document that. `Fbo` depends on it: `glTexImage2D` targets whatever texture is currently bound, so I can drop the explicit bind and keep the upload plus the unbind to 0 afterward. Setting parameters before allocating storage is valid in GLES2. A test should confirm the FBO texture still ends up with linear filtering and clamp-to-edge wrapping, and that the framebuffer is still complete.